The build-app export reply callback, like its sibling callbacks around AppBuildSystemImpl, refers to its enclosing task and to the system implementation through fields named this$1 and this$0. Expressions such as self.this$1.this$0.dbf are hard to read and review: it is not clear which object owns the database facade or the bus. I want these references to carry descriptive names, consistent across the related callbacks and tasks, so the data flow is readable. The callback's behaviour on success and on failure must stay exactly as it is.

The callback keeps the AppBuildSystemImpl$12 task in a final field called this$1 and reaches the database facade and bus through this$1.this$0. On a successful reply it re-reads the BuildAppExportHistoryVO by id. It copies in the path, md5 sum and size, marks the row Exported, saves it with updateAndRefresh and attaches the inventory to the event. On failure it sets the reply's error and removes the history row. In both cases it publishes the event and then calls chain.next(). That logic is fine. Only the naming is the problem, because the doubly nested this$ chain hides which object is being addressed.

I'm renaming the field to task and reaching the system through task.impl. This matches the other callbacks being updated at the same time: AppBuildSystemImpl$8$1 and $7$1 use task and impl, AppBuildSystemImpl$11 uses impl, and $9$3 uses outer. Keeping the naming uniform matters more than choosing a perfect name for this one class. I considered adding accessor methods on the task or on the implementation, but plain renamed fields keep the edit mechanical and leave every access path unchanged. The other fields here (evt, vo, chain) already have readable names, and task does not clash with any of them.

This only compiles if AppBuildSystemImpl$12 exposes its reference to the system as impl, so I need to rename that field and its assignment too. I also have to search the project for any remaining reads of this$1 or this$0 on these classes, including reflective or aspect-based access, which I still need to check. A test should pin the unchanged behaviour. After a successful reply the stored row is Exported and carries the reply's path, md5 sum and size, and the event holds its inventory. After a failed reply the row is gone and the event carries the error. The event is published and chain.next() runs exactly once on both paths.